In the add-hidden-app list, fast scrolling sometimes shows the wrong icon next to an app's name. An icon that finishes loading late lands on a row that has since been reused for a different app. Each row should always show its own app's icon.

`loadAppIcon` uses the cached `getAppDrawable()` when there is one. When there isn't, it starts an asynchronous load, and in `onNext` it caches the drawable on the `AppInfo` and calls `setImageDrawable` on the captured `ivIcon`. That `ImageView` belongs to a recycled view holder. If the row is rebound to another app before the load finishes, the late result overwrites the newer row's icon. Cancelling the pending subscription on rebind could also work, but the load still has value because it fills the cache. So I'll tag the view with the bound `AppInfo` at the start of `loadAppIcon` and only apply the drawable if the tag is still that same item, compared by reference.

The tag is set on every bind, including the cached path, so an older load can't win over a later cached set. The drawable is still stored on the item whatever happens, so the next bind uses it at once. I should probably check whether anything else in the project uses this view's tag. A test should rebind a holder to a second app before the first load emits, then check the icon stays the second app's while the first app's drawable is still cached.